When the library is started in its host, the main window that opens should be the host's own main window, with its status bar. The library's status messages, such as an error saying no data files were found, should then appear in that status bar. Today the test suite works with a main frame class from a different package, and nothing checks that library messages actually reach a visible status bar in the main window. Users need to see these alerts where the host normally shows status, not lose them.

The configuration window test currently imports MainPTSFrame from com.indigo.main, next to ConfigurationFrame and HostLauncher. The host's frame, along with ProgressComboBox and StatusController, lives in com.indigo.neuron.gui. So I switch the import to that package, here and in the other test that also imports it. Probably the start-up code, which I don't show here, needs to create that host frame too. I'll check that HostLauncher and any frame set-up elsewhere go through the neuron frame, not a separate local class.

The new test should pin down two things. First, the window held in `main` after start-up is the very instance MainPTSFrame.getInstance() returns. I check that with assertSame, not just a type check, because a second frame would quietly split status handling. Second, a message sent through MessageAlerts.showStatusMessage with ProgressComboBox.MessageType.ERROR and the text "No data files found" ends up as the selected item of the ProgressComboBox that StatusController hands out. I also want that combo box to be showing, and its window ancestor to be `main`. Otherwise the message could land in a status component that is detached or sits in some other window, and the user would never see it.

Swing state must be read on the event thread. So I do the lookup, the showing and ancestor checks and the getSelectedItem read inside the existing onEdt helper, which rethrows any failure captured on the EDT. MessageAlerts itself may post its update asynchronously. In that case the read inside onEdt probably comes after the update has run, since both are queued on the EDT. Still, I should confirm that showStatusMessage does not defer further than a single invokeLater.